Code that needs a repository still reaches it through Java-style getter calls such as `getRepository()` on each provider. The providers are moving to plain Kotlin property access, and every caller, including the manual EAN input screen's view model, should read the repository as a property. Behaviour must stay exactly the same; only the way the shared instance is reached should change.

The `ManualEanInputViewModel` holds the product, voucher and cart repositories as `by lazy` delegates. Each delegate calls its provider's `getRepository()` on first use. `loadVoucher` asks `SiteRepositoryProvider` for `detectedSiteId` the same way and returns early when there is none. The providers are becoming property-style accessors, so those calls have to become reads of `repository` on each provider. The same switch is happening in the scanner and overlay view models, `CartQuantityController`, `ScanAndGoController` and `APICaller`.

I'm keeping the lazy delegates rather than turning them into direct initialisers, as `ScannerViewModel` uses. Lazy keeps the current timing: a repository is first obtained only when the view model actually uses it, and changing that is outside this task. The early return in `loadVoucher` on a null site id stays as it is. Nothing else in the file depends on the accessor name. Any remaining `getRepository()` callers elsewhere in the project probably still need a look so the build stays consistent. A test should confirm that manual EAN lookups and voucher loading behave as before, including that no voucher request goes out without a detected site.